Saving an image to the gallery can fail without anyone noticing, and it leaves junk behind. On newer Android versions, if writing the PNG fails, the gallery entry is still published, so an empty or broken image shows up in the user's Pictures folder. On older versions, a half-written or empty file is still registered with the media store. When a write throws, the output stream is also never closed. A failed save should leave nothing visible behind, and the stream should always be released.

Today writePng returns nothing. It skips a null stream, calls bitmap.compress, and closes the stream only after compress returns. Any exception is printed and swallowed. Both save paths carry on no matter what happened. On the scoped-storage path the entry is inserted with IS_PENDING set to true, written, and then always updated with IS_PENDING false, so a failed write publishes a broken image. On the legacy path, which runs only when PermissionHelper reports storage permission, the file is written and then always inserted into MediaStore with its DATA path. The callers have no way to know the write went wrong, and that is the root cause.

I'll make writePng return a Boolean. A null stream counts as failure, an exception counts as failure, and otherwise the result is what bitmap.compress returns, since compress can report false without throwing. Wrapping the stream in use closes it whether the write succeeds or fails, which fixes the leak. I could instead let the exception propagate and have each caller catch it. That would spread try/catch into both branches and still wouldn't cover compress returning false, so a returned flag is simpler and matches how the helper already swallows errors.

With the flag available, the pending branch clears IS_PENDING only on success and otherwise deletes the inserted uri, so the hidden entry doesn't linger. The legacy branch inserts into MediaStore only on success and otherwise deletes the partial file. One edge case: openOutputStream can return null or throw. A null stream now leads to deletion. An exception from openOutputStream itself still escapes, as it does today. The comment about the pending flag also needs updating to mention removal.

A test should cover three cases. A stream that throws during compress must lead to delete on the uri and no update, and the stream must be closed. A successful compress must clear IS_PENDING. On the legacy path, a failing write must leave no file and no MediaStore insert.